The food map pin drawing hard-codes white as a raw ARGB literal in two places: the halo paint and the check that swaps a white area color for red. That makes the intent harder to read. Express white through the platform's named color so it reads clearly, with no visual change.

In FoodMapRenderer each shop gets two circles. First a white halo at 1.3 times the radius, painted with 0xFFFFFFFF. Then an inner dot in FoodArea.getColor(area), except that when the area color equals 0xFFFFFFFF the dot is drawn in 0xFFE53935 so it stays visible against the halo. The magic number appears twice and hides that both places mean "white". Android's Color.WHITE is the same opaque-white int, so swapping it in keeps behaviour identical and states intent. It only needs the android.graphics.Color import.

I'm leaving 0xFFE53935 as a literal because no platform constant matches it exactly. Pulling it into a resource would need a Context lookup in this spot, and that goes beyond a readability tweak. The comparison is an int equality, so only fully opaque white triggers the red fallback, exactly as today. A rendering check should confirm the halo pixel is still white and that a white-colored area still gets the red dot.